On the Discover tab, the location bar currently hides whenever the item list is scrolled down and reappears when it is scrolled up. Instead, the bar and the list should both hide while the browse search field has focus, and both should come back when focus leaves it.

Right now DiscoverFragment adds a RecyclerView scroll listener in onViewStateRestored, and it sets locationHiddenState from the sign of dy. That listener is what hides the bar on scroll. The new behaviour means the browse search takes the list's place while its field has focus. So I drop the scroll listener and the RecyclerView import. In onViewCreated I wrap the search field's focus listener so that locationHiddenState follows hasFocus. The existing listener probably does tracking, so I capture searchField.onFocusChangeListener first and call it inside the new one. Otherwise the tap tracking would be lost. I also update the class doc.

The test should pin down three things. First, scrolling by 40 no longer moves the bar: translationY stays 0 and the list stays visible. Second, focusing the search slides the bar up by its full height and sets the list to GONE. Third, clearing focus returns the bar to 0 and the list to VISIBLE with alpha 1. The animate() helper runs after each step. The test should drive focus through the field itself rather than setting locationHiddenState directly.